Some Kotlin code uses leading-underscore names for a lambda parameter and a function parameter, such as `_errorBody` in the token interceptor's error handling. This breaks Kotlin naming conventions, and linters flag it. These should get conventional, descriptive names with no change in behaviour.

In `NuAuthTokenInterceptor`, the error path takes `response.errorBody()` and binds it in a `let` lambda as `_errorBody`. It then reads `_errorBody.string()` and hands the result to Gson to parse into `Errors`. If parsing throws, the code records a `RemoteException` and throws a `RemoteException` carrying `ErrorType.INVALID_TOKEN.msg`. The leading underscore carries no meaning here, since nothing is unused and no outer name is being shadowed. So I'll rename the parameter to `errorBody`. I'll keep the explicit `let` parameter rather than switching to `it`, because the name says what the value is and the block is long enough that `it` gets vague.

The same cleanup is going into `TagRegistry.parseTemplateInfo`, where `_text` becomes `componentTag`. I need to check that no caller of `parseTemplateInfo` passes the argument by name, because a Kotlin named argument would fail to compile after the rename. This is a pure rename, so behaviour doesn't change. That includes an unparseable error body still ending as INVALID_TOKEN. Existing tests of that path should pass unchanged.